When the designer waits on a team lock and the lock has already been released by the time the wait dialog is built, the code fails with a null reference instead of showing the wait message. The dialog should still appear, leaving the holder details blank if there is no current holder.

In TeamUtil, when a lock request exists and we are asked to wait, the code looks up the current Lock through LockRepository.Center for the request's type and path. It then calls lock.getUser() and lock.getAddr() to fill in the "designer.team.lock.waitLock" message. Between the request and the lookup, the other holder can release the lock. In that case getLock probably returns null and we dereference it, so the user gets an exception instead of the wait dialog.

The simplest fix is to keep building the dialog and pass empty strings for the user and address when lock is null. I'm not skipping the dialog or returning early, because the wait and cancel flow after this point still has to run the same way. The comment should say the holder is named only if the lock is still held. A test should call this path with a lock request while the repository holds no lock for that path. It should check that the message is still built, with blank holder fields, and that nothing throws.